When the discover screen loads articles for its categories, one failed request makes the whole section stay blank. A request that comes back with an unsuccessful response or ends in an error is never counted. So the screen waits for a reply that will never arrive, and the categories that did load are never shown. Every request should count once it finishes, whether it succeeds or fails. The screen should then show all categories, with the failed ones simply having no articles, so a single bad request cannot hide everything else.

Right now `onNext` in the `requestArticles` subscriber builds an `ArticleSet` only when `listBaseResponse.isSuccess()` is true. It adds that set to `articleSetList` and calls `mRootView.showArticles` once the list size equals `totalCount` exactly. An unsuccessful response adds nothing. `onError` only calls `super.onError(t)`, so a transport error adds nothing either. With `totalCount` 3 and one failure, the size stops at 2, the equality check never holds, and the view is never updated. The cause is that the completion count is tied to successes rather than to replies.

I want every finished request to contribute exactly one set. A failed reply, from either path, stores a set at the caller's `position` with a null article list, so every category keeps its row. I'm putting the building, appending and size check into one private helper, `addArticleSet`. `onNext` and `onError` both call it, so the two paths cannot drift apart. `onError` still calls `super.onError(t)` first, so the error handler keeps reporting the failure. I considered keeping a separate reply counter instead of storing empty sets, but the view then gets no row for the failed category. The stored set also already carries the position that the ordering relies on. The field's doc comment has to say that a failed reply now yields a set without articles.

The view now receives sets whose article list is null. Whatever `showArticles` and its adapter do with `getArticleList()` probably needs a look to confirm that null is handled and not dereferenced. A test should use `totalCount` 3, with one success, one `isSuccess()` false, and one `onError`. It should assert that `showArticles` runs exactly once, after the third reply, with three sets carrying the right positions, and that the two failed sets have no articles.